When a charge or coupon-payment call comes back with a response that has no result code, the password-charge callbacks call equals on that missing code. That throws and crashes the screen, when the failure should go to normal error handling. Comparisons against specific result codes such as 6004 and 5402 should treat a missing code as "not that code" and carry on.

In PasswordChargeCallback, each success branch checks responseData for null and then compares getResultCode() with a literal. The charge path checks activity.fromWindow against "bookChargeRegister" and the code against "6004". The other two paths, one ending in the coupon-payment analytics event, compare against "5402". The receiver in each comparison is getResultCode() itself. The response object is guarded, but its result code is not, so a null code throws a NullPointerException before the branch can fall through to NetInterface.showCommonError. The fix is to flip each comparison so the literal is the receiver, e.g. "5402".equals(responseData2.getResultCode()). A null code then evaluates to false and goes down the existing else path. I prefer this to an explicit null check because it is one token per site and reads the same everywhere. The same pattern sits in the sibling callbacks (PatternChargeCallback, PwdInputCallback, ErrorMessageCallback, LoginErrorCallback, TermsAgreeError) and in InputPwdSimpleActivity.showErrorOnResult, so I change them together.

activity.fromWindow.equals(...) keeps its current receiver. The comment says fromWindow must be non-null here, and I am not widening this change to cover that. In TermsAgreeError, flipping "0000" under a negation means a null code now counts as an error and triggers the device-id reset. A test should feed each callback a ResponseData with a null result code and check that there is no crash and that the common-error path runs. Tests should also check that 6004 and 5402 still open their dialogs.